The home screen's flash-sale countdown and banner carousel misbehave. After the user navigates away, for example into the flash-sale list, the countdown keeps ticking in the background. The root database subscription also stays active after the view is gone. Each database update starts another countdown and another banner timer, so banners jump erratically instead of advancing one at a time. Once a sale's end time has passed, the card shows negative numbers instead of disappearing. The timers and listener should stop when the view goes away. Only one of each timer should run. An ended sale's card should hide.

In onViewCreated, or wherever the home data loads, the fragment attaches an anonymous ValueEventListener to the root reference of the Firebase database and never keeps a handle to it. Each onDataChange builds a fresh one-second CountDownTimer for the flash sale. That timer's onFinish computes the remaining time and calls start() again, which turns it into an endless tick. The same callback also creates a five-second banner CountDownTimer in a local variable. It restarts itself in the same way and advances the shared position field. Nothing cancels any of these timers.

That explains each symptom. Repeated data changes stack timers, so several banner timers advance position and the carousel skips. Leaving the fragment leaves the listener and timers alive, so they keep writing to a detached view. When the end time passes, diff goes negative and every field shows a negative value.

I'll keep references in fields: rootListener holds the return value of addValueEventListener, and flashTimer and bannerTimer hold the timers. Before creating a new timer in onDataChange, I cancel the previous one, so only one of each runs. In onDestroyView I remove the listener through database.getReference() and cancel both timers. I could guard against a detached view with checks inside the callbacks instead, but that still leaves work running and stacking. Tying the lifetime to the view is cleaner. For the end of a sale, when diff < 0 onFinish sets cardFlash to GONE and returns early, skipping start(). Returning before the restart is what stops the tick. endTime already switches between the start time and the end time, so a sale that hasn't started still counts down to its start and is unaffected.

There are some edge cases. onDestroyView can run before onDataChange ever fired, so each field needs a null check. The database field is assigned where the listener is added, so it will be set whenever rootListener is. Removing the listener from a freshly obtained root reference should match, because Firebase keys listeners by query path. The existing comments describing the leaks need rewording so they describe the new behaviour. The campaign and shop fragments have a related paging problem and get a separate fix.

The tests should open the flash-sale screen from the home view, wait a couple of seconds, and assert that the seconds text hasn't changed, which shows the countdown stopped with the view. Then go back and check that two successive carousel turns advance by exactly one position modulo the banner count, which rules out stacked timers. A second test should rewrite the fixture's sale end time to a few seconds from now, then assert that the card starts visible and becomes GONE within a timeout.